The reflective getters in our generated Pure metamodel classes cast every value to CoreInstance even though ValCoreInstance.toCoreInstance already returns one. This happens in getValueForMetaPropertyToOne in the SourceInformation lazy implementation and in many similar classes. The casts clutter the code, hide the real return type and trigger redundant-cast warnings. The same cleanup should be applied consistently wherever this pattern appears.

In the SourceInformation lazy class, each case of the switch in getValueForMetaPropertyToOne wraps the field getter (_startLine, _source, _elementOverride, _classifierGenericType and the rest) in ValCoreInstance.toCoreInstance and then casts the result to CoreInstance. The method returns CoreInstance, so I take toCoreInstance's declared return type to be CoreInstance. That makes the cast a no-op. I'll confirm the signature before touching anything, because if it returned something wider the compile would fail. The fix is to drop the cast and leave the call and its argument exactly as they are, so behaviour cannot change, including for unset fields where whatever toCoreInstance returns for null still passes straight through.

The same pattern appears in many sibling classes. It shows up in several styles: colon-switch, arrow-switch, and a parenthesised form on the v1_27_0 Real class. I'll clean them all together. I'll leave the default branch's cast on super.getValueForMetaPropertyToOne in the arrow-switch class alone, since it isn't the toCoreInstance pattern. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing reflective-access tests passing, confirms the change.